In the diary manage dialog's tile sizing, one local variable is named as if it held 4.0 cm, but it holds 40% of the display's smaller dimension. That misleads anyone reading or tuning the sizing rule. Rename it so the name matches the value. Tile sizes must not change.

Each grid row and column gets a minimum size. The code computes two candidates and uses the smaller with a ternary. The first candidate comes from minimumDimensionFractionToPixels(0.4f), a fraction of the display, not a length. It is named c4_0_cm, which sits next to c3_5_cm, a real 3.5 cm value from centimetersToPixels. So the code reads as "the smaller of 4 cm and 3.5 cm", which would always be 3.5 cm. That contradicts the comment above it, which says 40% and gives a 6 cm example that comes out at 2.4 cm. The fix is a rename to c40_pc. I keep the existing ternary and the separate setColumnMinimumWidth and setRowMinimumHeight calls exactly as they are, so the change stays purely cosmetic.

The same kind of misleading name appears elsewhere. In MapViewDetailsView, flMargin actually holds the corner radius passed to setCornerRadii, so it becomes flCornerRadius. Neither rename changes any value or call. A test only needs to check that the grid minimum sizes still equal the smaller of the two candidates.